The color helpers used by the shading and shaded-color code are awkward. Hex conversion currently requires passing the RgbColor companion object along with each component, and the parse function's name hides what it accepts. We want a cleaner color utility API, so callers convert components and parse base colors without extra plumbing, while producing the same output strings.

Right now the shading routine and createShadedColor both build hex strings by calling ColorUtils2.toHex(companion, value) for red, green and blue. They pass RgbColor.Companion in each time, even though the companion adds nothing to the job of turning one integer component into two hex digits. createShadedColor also gets its RgbColor from ColorUtils2.parseHex. The ColorUtils2 surface is moving to a companion-free componentToHex and a parseColor entry point, so these call sites have to follow. Otherwise this file stops compiling once the old helpers go away.

I am swapping each toHex(companion, x) for componentToHex(x) and parseHex for parseColor. The output format stays the same: "#" followed by the three components. The local companion values become unused and could be dropped later. The edge cases sit inside the helpers. componentToHex must still zero-pad values under 16 to two digits, and parseColor must accept the same base hex input parseHex did, probably with or without a leading "#". Any other callers of the old names probably need updating too. Tests should pin exact hex strings for low components such as 0 and 15 and for 255, and check that createShadedColor produces the same values as before.